Drawable references across the app are hard-wired to the fully qualified resource class com.vizSoft.bassBooster.R. This ties the code to that one package name, so renaming or repackaging the app breaks the build. Icons should resolve through the app's own generated R class.

The appPictures array in MyAppsAdvertise builds its icon list from com.vizSoft.bassBooster.R.drawable entries (ic_bassboosterpro, ic_adfreebassbooster, ic_freeramer, ic_speakerbooster, ic_tictactoe). The icons array in Menu and the notification small icon in MainActivity use the same fully qualified form. Because every reference spells out the package, any change to the application or resource package turns these into compile errors. The drawable names are not the problem, only the qualifier.

I'll change each one to a plain R.drawable reference. The drawable names and the order of the entries stay exactly as they are. That order matters, because appPictures is probably indexed in parallel with the text array above it, and Menu's icons line up with its apps and pakages arrays. For the bare R to compile, each file needs either an import of the app's generated R class or a package that matches it. Other files that still use the full path need a look too. I also have to make sure R doesn't resolve to android.R by mistake, because that class has no such drawables. A build, plus a check that each advertised app still shows the right icon, should confirm this.